In the admin coupon editor, a coupon set to "amount off" and marked for sale does not get through saving properly when either its price or its discount amount is left empty. Saving should still reach the plan check, which turns selling off for this business, just as it does for a complete coupon. An empty field should not stop or break the save before that check runs.

Saving a coupon that is for sale probably reads the price and the discount amount as numbers before it gets to the plan check. When the discount type is "amount off", an empty price or an empty amount probably makes that step fail or return early. Then the check that decides whether the business's plan allows selling never runs, and the sell toggle stays on. I still need to find exactly where the save path reads these two fields. I'd rather make an empty value pass through, or move the plan check ahead of the numeric handling, than add a separate "field required" message. The plan check has to close selling anyway, so telling the owner to fill in a price they can't use would send them the wrong way.

The test opens the coupons screen and adds a coupon with a title, today as the start date and 31/12/2030 as the end date, and picks "amount off" as the discount type. It then checks both cases in a loop: an empty price with amount 10, and price 12 with an empty amount. Each round turns sell back on, saves, and asserts that the sell toggle ends up unchecked. That shows each round reached the plan check on its own.